VisitorModeNetInterceptor still reads its toggle parameters and login state through older accessors, which no longer match the APIs the rest of the module is moving to. It should read the "urls" whitelist and check login status through the current APIs, so visitor-mode blocking keeps working as before.

Today the interceptor reads the comma-list of URLs from toggle.param.getString("urls", ""). It gates the whitelist check on userInfo.isLoggedOut(). Around it, other classes are moving to newer calls. BackgroundNetInterceptor also switches to toggle.experiment.getStringParam. PrivacyViewModel replaces isLogin with isLoginValid(). So this class should follow the same pattern to stay consistent and to build against the updated services.

I'll read the parameter through toggle.experiment.getStringParam with the same key and default. The existing null-or-empty early return stays as it is. For login, I'll check !userInfo.isLoginValid(). This is not a strict rename. A session that is present but no longer valid probably now counts as logged out and gets checked against the whitelist, which fits the comment that only logged-out requests are filtered. A test should pin down that a logged-in, valid user passes straight through. It should also pin down that an invalid session is matched against both host+path and the full URL.